The payment tests are brittle about where their buttons sit on screen. Several steps tap controls near the bottom of the card form: the card-scan icon, save, and the help/delete control. These taps only land if the control happens to be visible in the test's screen size. In the same way, the popup list in the payment-type chooser is sized by hand to fixed numbers rather than laid out by the app. I want these tests to tap controls the way a user would, after bringing them into view, and to let the popup lay itself out, so they keep passing when the layout changes.

Right now the payment tests call Finger.tap directly on views found inside the form: the input_right_image of input_card_number (the camera/scan icon), setting_bind_save, and setting_bind_help. These views sit in a scrolling form. If a control is below the visible area, a tap on it probably depends on the simulated touch landing on something that is off-screen or clipped. That only works by accident of the screen size. For the popup chooser, the test grabs popup_list_view and forces a measure(0, 0) followed by layout(0, 0, 1000, 2000) before drawing it and scanning its children for the matching tv_name. Those numbers are arbitrary. They ignore how the popup actually sizes itself, and the screenshot produced by draw reflects that fake geometry.

For the form taps, AccountJobsTest already has a scrolledTo helper that, as its name suggests, brings a view into view and returns it. Reusing it keeps both test classes consistent and avoids writing a second copy of the same scrolling logic here. I wrap each at-risk tap in it: the scan icon, the save button in the failing-save, add and edit flows, and the help button in the delete flow. I'll double-check that scrolledTo is reachable from this class and returns the view it was given, since I pass its result straight into Finger.tap. Other taps in the file, such as tap(payment, R.id.rl_payment_method) and the dialog taps through tapDialog, go through their own helpers, and I leave them alone.

For the popup, I drop the manual measure and layout. Once the popup is showing, I idle the main looper so the real layout pass runs. After that, getChildCount on the RecyclerView reflects the items it actually bound. The name search then walks only the children that are really laid out. If the wanted entry were ever past the visible part of the list, the loop wouldn't find it. For now that is acceptable, because the fixed 2000-pixel layout was hiding the same question rather than answering it. It's worth confirming that the entries the tests select are all within the popup's natural height.

I considered making the form shorter or enlarging the test's screen configuration instead. That would change device-level assumptions for every test, and it would still be fragile when fields are added. Scrolling to the target is what a user does, and it keeps screenshots like card-edit close to real rendering.

The tests themselves are what pin this down. The scanner result must still fill input_card_number with the formatted number, the save must still surface try_again_msg, the add and edit flows must still reach their dialogs, and the delete flow must still end with the unavailable text. The popup screenshot should now show the list at its own size instead of a 1000 by 2000 box.